In the teleporter menu, clicking an item that has no display name can set off warp entries that were never configured. If a server sets up only some of the nine Warp slots in the teleporter config, the empty slots can act as if they match any nameless item. The player may then get a teleport attempt, a sound or a message for a warp that does not exist. Only configured warp entries should respond to a click, and only when the clicked item's name matches. Servers should be free to leave slots empty without side effects.

The click handler reads each entry's name from tp_config with getString("Warp.N.Name"), for N from 1 to 9. It compares that name with the clicked item's display name using Objects.equals. Each comparison stands alone as its own if, with no else, so every entry is checked on every click. When one matches, the handler reads the warp key from "Warp.N.Warp". It then looks up the world and the X coordinate, and probably the other coordinates, under "Warp.<key>" in db_config, and acts on that position.

The cause is how Objects.equals treats null. It returns true when both sides are null. getString returns null for an entry that has no Name set. If the clicked item's meta also gives null for its display name, the unconfigured entry counts as a match. Whether getDisplayName returns null or an empty string for an unnamed item depends on the server API version, so I can't count on it being non-null. In the null case, each missing slot runs its block. The warp key it reads is probably null too, so the lookup becomes "Warp.null.world" and similar. That yields no usable world, and the rest of the block then runs on missing data.

The simplest fix that fits the code is to require the configured name to be non-null before comparing. Each condition becomes WarpN != null && Objects.equals(...). An absent name can then never match, whatever the item carries. I considered checking hasDisplayName on the item meta once at the top of the handler. That would also stop nameless items, but it addresses the item side. The real issue is that a missing config entry should mean "no entry". Guarding each name matches the existing per-entry layout, so the nine blocks stay parallel and easy to compare. Moving the entries into a loop over 1 to 9 would be cleaner, but it is a larger change than this needs.

Edge cases remain. An entry set to an empty string is not null, so it would still match an item whose display name is empty. That is probably rare, since a blank name in config is unlikely to be deliberate, but it still needs a look. Entries that share a name still all fire, as the comment near entry 1 describes. This guard does not change that behaviour. Entry 1 reads Warp1 from config above the compared lines, the same way the later entries do. Its comparison needs the same guard so that all nine behave alike.

Related code in the plugin probably needs the same treatment. The code that builds the teleporter inventory from tp_config may create items for slots with no Name. Other listeners may compare config strings the same way. Those parts do not change alongside this file, but they should treat a missing entry as absent rather than as a match.

A test should set only Warp.1 in tp_config and leave entries 2 to 9 unset. Clicking an item without a display name should cause no teleport, no sound and no message. Clicking an item named exactly like Warp.1.Name should still send the player to the position stored under that warp key in db_config. A further check should confirm that two configured entries with different names each respond only to their own item.